Several screens call Toast.makeText with a bare 0 as the duration argument. These include the personal-info screen (login prompt, data error, update result, unchanged-gender notice), feedback and settings. The behaviour is fine, but a reader has to know that 0 means a short toast. Lint also flags the raw literal where a named duration constant is expected. The wanted outcome is that every toast states its duration by name, so intent is clear, warnings go away, and nothing visible to users changes.

In this activity, every toast passes the literal 0 as its duration. That covers the login-first check before loading the profile, the data-error case when userInfo comes back null, the update success and failure branches keyed on res equalling "1", and the "you did not change the gender" notice when mSex matches dialog.getCurrentStatus(). The feedback screen even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the number alone doesn't say what it means. The obvious fix is to pass Toast.LENGTH_SHORT itself.

I am deliberately not switching any of these to LENGTH_LONG or routing them through a shared toast helper. The goal is purely readability and lint cleanliness. LENGTH_SHORT is the value 0 that is already in use, so runtime behaviour stays identical. A helper would be a wider refactor than the problem calls for.

The same pattern exists in FeedbackActivity and SettingActivity, so those get the same treatment. Once the constant names itself, the explanatory comment in FeedbackActivity becomes redundant and can go. Other activities probably have the same bare 0, so a project-wide search for makeText calls ending in 0 is worth doing. There is no logic to test here. A quick manual check that each toast still appears, and a lint run confirming the duration warning is gone, are enough.